In the group loan application screen, three places start coroutines on the view model through `pb.a_2.C(...)`: fetching guarantors, initialising a loan request, and confirming a loan application. It is not clear from that call what it does, so anyone reading or maintaining the fragment has to chase it down to learn which scope the work runs in. The same pattern shows up on other screens as well. These launches should say outright that they run in the view model's own lifecycle-bound coroutine scope, and their behaviour should stay the same.

Right now each launch in `ApplyGroupLoanFragment` follows the same steps. It resets a LiveData to an `Event` wrapping `ApiResult.Idle`, then calls `ViewExtensionsKt.launch(pb.a_2.C(vm), null, 0, continuation, 3)`. This happens for the guarantors fetch with `GetGuarantorsContinuation`, for confirm with `ConfirmLoanApplicationContinuation`, and for init with `InitLoanRequestContinuation`, which runs only when the guarantor count check passes. From how it is used, `pb.a_2.C` probably returns the coroutine scope tied to the view model, meaning the one that is cancelled when the view model is cleared. The name says none of that. The intent is only clear once the call is spelled as the standard androidx accessor `ViewModelKt.getViewModelScope`.

I want to swap in that accessor and add an import for `androidx.lifecycle.ViewModelKt`. I am not going to wrap it in a local helper or store the scope in a field on the fragment. A field could end up keeping a reference to a scope that belongs to the view model, and the fragment can outlive or predate that view model. The other screens that have the same launch pattern (OTP verification, login, group loans) get the same one-for-one replacement, so every call site reads the same way. I leave the remaining arguments as they are: the null context, the 0 start value, the final 3, and each continuation with its trailing null. I also keep the Idle reset before every launch, so the ordering the comments rely on still holds.

The risk is whether `pb.a_2.C` really is the viewModelScope getter. If it is something else, such as a scope with a different dispatcher or different cancellation, then the swap changes behaviour. I still need to confirm that before relying on it. A test should check that the guarantors, init and confirm calls start on the view model scope, get cancelled when the view model is cleared, and that the Idle event still arrives before any result.